The API client always talks to either the demo or the production backend, chosen only by the debug flag. That makes it impossible to run the app, especially instrumented tests, against another server such as a local mock. We want one JVM system property, zaldarix.api.root, to redirect every endpoint (REST API, GraphQL, file server, OAuth and the legacy v1 API) to that root. When the property is unset, the demo/production behaviour should stay exactly as it is.

Right now the environment setup in ZaldaRixApiClient derives apiRoot, graphQlRoot and fileServerRoot purely from isDebug, picking the demo or prod constants. Nothing lets a test harness inject a different host. The sandbox path already builds URLs from a root of the form "$rootApiUrl/api/", so the convention is clear: one root with fixed suffixes. I'll read zaldarix.api.root once. When it is present, I build "$it/api/", "$it/gql/" and "$it/files/" from it, and otherwise fall back to the existing isDebug choice. A system property is easier to set from a test runner than threading a new parameter through every caller of setEnvironment. The rest of the client doesn't need to change, because the three initializers still receive plain base URLs.

The other clients have to honour the same property, or requests would split between servers. The OAuth client gets "${root.trimEnd('/')}/oauth/" when the property is non-empty, and the legacy ZaldaRixAPI applies it through setCustomApiUrl inside setEndpoints. In the sandbox branch I'll call legacyApiV1.setCustomApiUrl explicitly rather than assigning a property, so the legacy URL is always set through that one method. I'll also make the constructor internal. That probably keeps the injectable surface of the module tidy alongside its internal interceptors, but I still need to check the visibility of what is injected. A test should show two things. With the property set, all the base URLs derive from the root. With it cleared, debug still maps to the demo hosts and release to the production hosts.